The ref log endpoint needs a real implementation. It should walk the store's ref log from a start hash or from a page token, stop at an optional end hash (including that entry), apply a filter over refName, refType, operation and commitHash, and page results the way the commit log already does, so clients learn one paging scheme. The commit log's bounding and paging currently live as private helpers in the tree API, so nothing else can use them. Behaviour of the commit log must not change.

Today TreeApiImpl owns two private static helpers. takeUntil wraps takeWhile with a one-element boolean array, so the entry that matches the predicate is still emitted and only the entries after it are dropped. page limits the stream to maxRecords + 1, or leaves it unlimited when maxRecords is null. If the list has at most maxRecords entries it returns everything with no more pages and a null token. Otherwise it returns the first maxRecords entries, and the token is the commit hash of the extra entry. The page helper is typed to LogEntry and LogResponse, and the ref log needs exactly the same logic.

I'm moving both into a package-private Paging class. takeUntil stays generic as it is. page becomes generic over T and takes a Function<T, String> that supplies the token from the entry after the page, returning a small Page record. Subclassing or adding another set of private copies would duplicate the off-by-one-prone limit logic. In TreeApiImpl, a thin logPage adapts a Page to LogResponse, using commitMeta().hash() as the id, so the commit log output stays the same. The two call sites in this file switch to logPage and Paging.takeUntil. The now-unused Collectors import probably should go.

Edge cases are a null maxRecords, a result of exactly maxRecords entries (no token), and an end hash that never matches, in which case everything is taken. Tests should pin the inclusive end bound, the token pointing at the first entry of the next page, and unchanged commit log paging.